In the tickets list, a row that gets recycled can keep showing the bonus label from the ticket it displayed before, even when the new ticket has no bonus. Also, a ticket whose amount out is negative should show the grey result icon, but it shows red instead. Each row should reflect only its own ticket.

When the adapter binds a row, it sets the bonus label visible only if `isBonus()` returns 2. In every other case it leaves the label as it is. A recycled view that once showed a bonus ticket therefore keeps the label. The fix is to set the visibility both ways: VISIBLE for 2, GONE otherwise. I choose GONE over INVISIBLE so the row doesn't keep blank space for the label. In `getImageState` the checks are independent ifs, so the last match wins. A negative `importoOut` first picks grey, but with a non-negative in amount `importoOut < importoIn` also holds, and that overwrites it with red. Turning the chain into else-ifs with the negative check first makes grey stick. Equal, greater and less amounts still map to yellow, green and red as before. The javadoc that describes "last match wins" has to be rewritten to match.

The test should run two tickets through `getView` in order, passing the first row back in as the convert view. The first ticket has bonus 2 and in 500, out 800. The second has bonus 0 and out -1. It should assert that the label turns GONE and that the result drawable's colour is the grey one. That assumes the grey drawable resolves to a GradientDrawable, which probably needs checking against the resource.